The post-screen tests each build their own way of publishing posts and reading them back from the test server. They then check results by searching the raw reply text for substrings such as "\"praise\":\"1\"". These checks are brittle and do not show which post or which viewer they concern. New detail and friend-post tests need the same ability. I want one shared way to publish a post as a user, get its id back, and read a given owner's posts as a given viewer.

Right now FindDynamicActivityTest has its own static postAs, which throws away the server reply. It also has its own postsOf, which sends only toUserId and size and returns the raw string. Its assertions search that string for substrings. FindDynamicAddActivityTest posts to /Mood.aspx?call=getUserMood and parses the JSON inline. A praise assertion on the whole string matches any post that has praise 1, not the post under test. It also can't tell what the viewing user sees, because no userId goes with the request. I'll put the helpers in PostsUi next to the other post-screen helpers, not in each test. postAs returns the id by stripping "success:" from the /addUserMessageBoard reply. postsOf sends both toUserId and userId and parses "list" into JSONObjects. postOf picks one post out by id, or returns null if it isn't there.

The callers need to change as well. FindDynamicActivityTest should keep the mid and assert praiseState for sunqi on that one post. Its forward check should read the content of the newest post. FindDynamicAddActivityTest uses postsOf("wangwu","wangwu"). The new detail and friend-post tests probably rely on postAs returning the id, for example so they can comment on that mid. The local MD5, Map and fastjson imports drop out of FindDynamicActivityTest and FindDynamicAddActivityTest.